The password-reset code screen checks the typed code against a copy held on the device. Instead, the server should decide whether the code is right. A reply body that fails to read should also be reported as a failed request, not left to crash the app.

Right now, ConfirmCode's validate compares the typed text with mCodeConfirm!!.code, so the app must already hold the code. I want the server to judge it. That means ServerManager needs a confirmCode call that follows the fireBaseUpdateToken pattern: a POST through callApi with id, code and lang, wrapped in CallBackApi. On SUCCESS the screen stores the typed code on mCodeConfirm and opens changePassword. ChangePasswordTap gains a code parameter, probably so the reset can send that code along. Where changePassword passes it still needs a look.

While in ServerManager, I see onResponse reads the body with response.use { it.body!!.string() } on OkHttp's thread. An IOException there never reaches the callback. I catch it and return through onFailure, so the caller gets the same error path as a network failure. A test should check that a read failure ends in ERROR. It should also check that an empty message shows no_internet_msg and a server rejection shows enter_correctKey.